The activity helper still builds its Retrofit proxy from the old activity service interface in the net.service package. The other wrappers are moving their endpoint definitions into the api2 package, and this one should follow. Activity calls should be served by the api2 marketing-activity interface, so the service layer has one source of endpoint definitions.

Right now ActivityApi imports ActivityService from the net.service package. Its private createService(baseUrl) casts the result of RetrofitClient.createService(baseUrl, ActivityService.class) to that type. Every public method gets a fresh proxy from it and passes the observable to RetrofitClient.subscribe. The sibling wrappers are being moved to api2 interfaces. UserApi switches to api2's UserApi, written fully qualified because the simple names clash. GatewayApi switches from FukaApi to MallApi. For ActivityApi I swap the import and createService's return type and class literal to MarketingActivityApi, keeping the cast. I also update the class comment so it names the new interface.

I don't rename the wrapper itself, because callers depend on ActivityApi. GatewayApi's endpoint method names change along with its interface, so MarketingActivityApi may not match ActivityService name for name either. I still need to check that every method ActivityApi calls exists on it with the same parameters and return types. The easiest test is a compile. Beyond that, a check that a couple of activity calls still hit the same paths with the token header would confirm the move kept behaviour.